The short-video manager tests, and their siblings for comments, creating videos and service orders, each fake a login by writing dealer code, account id, user name and role straight into Hawk. They also each carry their own helpers for finding the latest dialog, following a started activity and reading toasts. The faked session can drift from what a real sign-in of 13800000001 stores, and the copies keep diverging. The manager tests should run as a truly signed-in manager, share those steps with the other tests, and cover only the manager's own behaviour: its tabs, grid menu, playing, refresh and back.

Today the manager test's setUp starts and resets the DealerBackend and then puts DEALERCODE, ACCOUNTID, USERNAME, ROLENAME and CITYCODE into Hawk by hand. A comment says this is "what the login of 13800000001 stores". The comment and the tests for comments, creation and service orders each keep a slightly different copy of that list. The service orders test, for example, puts ROLEID and EMAIL instead of USERNAME and ROLENAME. So none of them really knows what the app holds after signing in, and a change to the login response would leave the tests green against a session that no longer exists.

I want every one of these tests to go through a shared helper that starts and resets the backend, and one that performs the real sign-in with "13800000001" / "manager01". I assert that the sign-in succeeds, so a broken login fails loudly in setUp rather than as a confusing empty grid later. CITYCODE is still put by hand. The sign-in does not store it; the home screen does, from the dealer's info, and this test never opens the home screen. I keep that one put and say so in a comment.

The manager test also fetches dialogs through ShadowDialog.getLatestDialog() in menu() and confirm(). It opens the player by building ShortVideoPlayActivity from Ui.nextStarted(manager, 3000). The comment, create and service orders tests repeat the same patterns, plus private toast() and text() helpers. I move these into Ui as dialog(), follow(activity, type), toast() and text(). follow should check that the started intent targets the expected class before building it, as the create test's private open() did, so a wrong target still fails clearly. menu() and confirm() then shrink to one line each, and the player is obtained with Ui.follow(manager, ShortVideoPlayActivity.class). That drops the Dialog and ShadowDialog imports here.

Two pieces of coverage leave this class. The record button check (tap imageView5, expect ShortVideoShotActivity) is already exercised at the start of the create test's record-edit-publish flow, where following into the shot activity checks the class. So recordAndBackButtonsAndRefreshExtras becomes refreshExtrasAndBackButton. The edit test, which checks the publish screen's "edit", "type" and "data" extras from the grid's tv_reply item, is about publishing rather than managing. Whether an equivalent case sits with the create tests still needs a look, so that the edit extras stay pinned somewhere. Removing it here frees the ShortVideoEntity and ShortVideoPublishActivity imports, and dropping the record check frees the ShortVideoShotActivity import. The class comment should then describe tabs, menu, playing, refresh and back.

One new edge is WeChatShareHelper.lastShare. The play test asserts on a share, and lastShare is a static field that survives between tests in the same process. So I clear it in setUp, so that a share left by an earlier test cannot satisfy or confuse the assertion. The service orders test needs its ClickFilter reset moved into a shared forgetLastTap() instead of reflection on lastClickTime. That matters because the tap filter would otherwise swallow the first click of the next test.

What the tests should pin down stays the same: tab titles after loading, the menu's delete, restore and purge with confirmation, tapping a grid item plays and pausing works, and refresh extras plus back. The new sign-in assertion adds a check that the manager account actually logs in against the backend.